The receipt handler in MessageReceiptHandler compares and passes bare integers for the send status (3 for success, 2 for failure) and for the talk-with type (1 for one-to-one chat). Readers have to guess what these numbers mean, and the values can drift from their definitions elsewhere. The handler should use the project's named meanings, with behavior unchanged.

When a receipt arrives, the handler sets the send time on the message. It then calls client.sendSuccess or client.sendFail, and passes 3 or 2 to client.sendedResult. Next it branches on node.getType() and on whether getTalkWithType() equals 1. For type 0 with a visible one-to-one message, it generates and feeds back an extra message through receiveMessage. For type 1 with an offline peer in one-to-one chat, it calls client.offLine. Those numbers are the status and chat-type codes. BaseMessageModel is already imported here and probably holds named constants for them: MSG_SEND_STATUS_SUCCESS, MSG_SEND_STATUS_FAIL and TALK_WITH_TYPE_PRIVATE. Using those names keeps this code tied to the model's definitions.

I'm not adding new constants or an enum. An enum would force changes to the model and every caller, while the goal is readability with no change in behavior. Before swapping, I still need to check that SUCCESS is 3, FAIL is 2 and PRIVATE is 1, so the outcome stays identical. The receipt type values 0 and 1 from node.getType() belong to the receipt node, not the message model, so I leave them as they are. A test can pin down that a successful receipt still records status 3 and a failed one status 2. It should also check that an offline type-1 receipt for a private chat still triggers offLine.